The attendance module has sloppy local names scattered around. In MatchMethodStrategy.setPunchInfo, the key for the punch id is called `actualid`, which is inconsistent with its sibling `actualTimeKey` and `actualTimeZoneKey`. I'd like the naming cleaned up so the code reads consistently, with no change in behaviour.

Right now setPunchInfo picks three column names depending on whether type is "1" (punch-in) or anything else (punch-out). It then copies the punch's uuid, punch_utc_datetime and punch_time_zone onto the detail. Two of those local variables end in Key. The one holding "actual_punch_in_uuid" or "actual_punch_out_uuid" is just `actualid`, all lowercase. It reads like an id value rather than a column name. Renaming it to actualIdKey makes the three assignments line up.

This is part of a wider tidy-up of the module. Elsewhere, `detials`, `DATEFORAMT`, `materUid`, the unused `k` and the used `v` loop variables get fixed the same way. Because this is a default method on an interface and the variable is local, no implementer or caller is affected. The column strings and the type check stay exactly the same. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that type "1" writes the in-columns and other types write the out-columns.